The network service calls this auth repository depends on can now return no response object at all, not only a successful or failed one. Today the repository assumes a response is always present and reads its success flag directly, so a missing response either fails to build against the service or crashes inside the flow. Every repository call should treat a missing response as an unsuccessful one and follow its existing failure handling, with no crash. Callers collecting these flows rely on getting a normal result after Loading, not an unexpected exception.

Each function in AuthRepositoryImpl follows the same pattern. It emits ApiResult.Loading, calls a mainService method inside a try, then branches on response.isSuccessful and maps the body. Examples are getStaticValues, getPoStaticValues, getOfferStatus, updateHoroscopeStatus and the OTP and login calls. The body is already handled as nullable everywhere, with response.body()?.to...Domain() or body()?.let { JSONObject(it.string()) }. The response itself, though, is dereferenced with no null handling. Once the service methods are declared to return a nullable Response, every one of those isSuccessful reads stops compiling, and any forced unwrap would throw.

The cause is only the nullability of the response object, so I keep the fix at the point where each function first touches it. I considered an early exit such as "response ?: return". Inside a flow builder that would end the flow right after Loading, which is worse for collectors than a failure. I also considered "!!", which just moves the crash. Writing the check as response?.isSuccessful == true sends a null response into the same else branch that already handles an unsuccessful HTTP result. Each function then keeps whatever failure it emits today, with no new code paths. I should still look at those else branches to confirm they emit a Failure and do not read anything else from response, such as errorBody() or code(). Any such read would need the same null-safe treatment.

Inside the true branch, Kotlin smart-casts response to non-null because the == true comparison guarantees it. So the existing response.body() calls there can stay as they are. The one exception is the function that maps the body before the status check. It builds result from response.body()?.toBaseResponseDomain(), falling back to a default BaseResponseDomain(). That line runs before any check, so it needs response?.body(). The elvis fallback already covers the null case, so result stays non-null and the later checks on result.isSuccess and result.reason need no change.

There are edge cases to keep straight. A null response is not the same as a null body. The functions that parse JSON, such as verifyEmail and the ones after it, emit nothing past Loading when the body is null. That behaviour is deliberate in the comments, and I leave it alone. A null response now goes to the else branch instead, so it takes the failure path rather than the silent one. The case-insensitive status comparison in fetchAccountStatus and the case-sensitive one in the OTP call are not touched. Neither is the JSONException-to-catch route in getOfferStatus.

Beyond this file, the service interface change is what makes this necessary. Other repositories or call sites that consume the same mainService methods probably need the same adjustment, and I should search for remaining direct isSuccessful reads on those return values. Fakes or mocks of mainService in tests will also need their return types updated.

For tests, the key case to pin down is a stubbed mainService returning null for each of these calls. The flow should emit Loading followed by whatever the existing unsuccessful branch emits, and it should not throw or end after Loading. A second case should confirm that a successful response with a valid body still emits Success with the mapped domain object. For the body-first function, a test should check that a null response with the default BaseResponseDomain still ends in a failure.